The home list's multi-select bar can now ask the user to delete items on the Collection tab or to remove them on the other tabs, but no confirmation dialog exists to show that question. Bulk actions need a simple prompt with a confirm option and a cancel option before anything is destroyed.

The selection bar sets pendingConfirm to "delete" on the Collection tab and to "remove" elsewhere, and expects the screen to show a prompt that reads that value. AppUi has OptionRow and Components has a box helper, but nothing exists for a yes/cancel question. I want a generic ConfirmDialog that takes the question text plus onDismiss and onConfirm callbacks. It draws the text, then an OK row with the highlighted flag set that runs onConfirm, then a Cancel row that runs onDismiss. DeleteDialog is a thin wrapper that passes the R.string.delete text. The remove case can probably call ConfirmDialog directly with its own string. Building on OptionRow keeps the look consistent with the bar itself.

The callbacks are gb0 and OptionRow takes an Action, so I pass method references. Neither row touches pendingConfirm. I still need to check that the caller's onConfirm and onDismiss both clear it. A test should confirm that OK runs only onConfirm and Cancel runs only onDismiss.